When a seller removes the background from a product image other than the first and picks a background, the upload still swaps the result into the first image. The image they actually edited goes up unchanged. A leftover result from an earlier attempt can also end up in the upload.

Prices are off by a paisa in some cases. For example, "19.99" is sent as 1998 paise instead of 1999. This affects MRP, selling price and variant extra prices.

The edited image should replace exactly the image it came from, and rupee amounts should convert to the expected paise.

Today the background flow in AddProductViewModel records which image is being processed in bgIndex. It resets the variant list and the selected name, but it never records where the final result belongs, and it leaves processedImageBytes alone. At upload time, the image parts are built with a hard-coded check, `i == 0 && s.processedImageBytes != null`. So a processed image always lands in slot 0, whatever image it was cut from. A stale result from an earlier run also survives a new processing request until something overwrites it.

The fix is to store the source index next to the bytes. I'm adding processedImageIndex to AddProductState with a default of -1, so nothing is substituted until processing has started. The processing entry point sets processedImageIndex to imageIndex and clears processedImageBytes in the same state update that sets bgIndex. The upload loop then compares `i` against processedImageIndex. I considered reusing bgIndex for the comparison, but the comment there says every completion path resets it to -1. It marks "in progress", not "result belongs here", so it can't serve at upload time. The code that stores processedImageBytes after a background is chosen probably needs no change, since the index is already set when processing starts. I should still confirm that no other path writes processedImageBytes without going through this entry point. I also need to check whether removing or reordering images keeps processedImageIndex meaningful.

The price problem is plain truncation. mrpPaise and spPaise are doubles from multiplying the parsed rupee text by 100, and `.toLong()` drops the fraction. Values like 19.99 * 100 come out just under 1999 in binary floating point, so they become 1998. Variant additionalPrice goes through the same conversion. Switching all three to roundToLong gives the nearest paisa. I'll update the comment to give "19.99" → 1999 as an example next to "499" → 49900. Parsing into BigDecimal would avoid floating point entirely, but rounding is enough for two-decimal input and keeps the existing toDoubleOrNull fallback to 0.

One edge case changes with rounding. toDoubleOrNull accepts text like "NaN". `toLong()` turned that into 0, but roundToLong throws. The conversion sits inside the existing try in the launched coroutine, so it probably surfaces through whatever that catch does, which I should look at. Blank or unparseable text still becomes 0.0 and then 0.

While I'm here, both places that read a uri call `openInputStream(uri)?.readBytes()` without closing the stream. Wrapping them in `use` closes it after reading and keeps the fallback to an empty ByteArray when the resolver returns null.

Tests should cover four things. First, processing image 1 and choosing a background uploads the processed bytes as part 1 and the original bytes as part 0. Second, with no processing, every part comes from its uri. Third, starting a new processing run clears earlier processed bytes. Fourth, on the price side, "19.99" becomes 1999, "499" becomes 49900, a variant's "50" becomes 5000, and blank text becomes 0. It's also worth checking the "NaN" input to see how the error reaches the state.